When the step method `a()` of a loop thread `d` throws, the loop dies on its own. A later call to `c()` to stop it then hangs instead of returning. Stopping a loop that has already ended for any reason should return promptly, so callers never block.

In `d`, the thread reference is kept in the field `a`. A finally block notifies waiters under the monitor even when `a()` throws, so `c()` is meant to be released. If the step throws, though, the thread exits while `a` still points at it. A `c()` that arrives after that exit probably sees a non-null `a` and waits for a notification that already happened, so it blocks forever. My fix is to clear `a` in that same synchronized finally, but only when `a == Thread.currentThread()`. That way a newer thread started by a later `b()` is left alone. Nulling it unconditionally, or relying only on `notifyAll()`, would not cover both cases.

The test needs a step that counts its calls and throws. It starts the loop with `b()`, waits until the step has run, then sleeps so the thread has surely ended. It then calls `c()` on a daemon thread, joins with a timeout, and asserts that the stopper thread is no longer alive.